The cinema sells card still obtains its image loader through RoboGuice and the old in-app loader, while the rest of the app is moving to the shared image service obtained through the service loader. The card should use that same shared image service, as the seat plan and news list now do.

The card also cannot fetch a cinema's sells itself. It should load them in the background, optionally forcing a fresh network fetch, keep the result, and tell its listener when loading ends. The listener gets the result, or null if loading failed.

Today `initView` gets its `imageLoader` from `RoboGuice.getInjector(context).getInstance(ImageLoader.class)`, using the `com.sankuai.movie.base.image.loader` type. The bind method calls `loadImage` on it for the icon, passing a URL built by `ImageUrlUtils.getImageUrl` with `AppConfig.getImageParams()`. Other views such as `SectionView` are switching to `ServiceLoaderFacade.load(... getApplicationContext(), ImageLoader.class)` with the `com.drarevel.android.image.service` loader. This card is one of the remaining RoboGuice users, and it blocks removing that dependency.

The swap is simple. I load the service with `context.getApplicationContext()`, matching the other call sites, so the service is never keyed to an activity. The new interface names its simple URL-into-view call `load` rather than `loadImage`, so the icon call changes to that. The URL construction stays exactly as it is. The RoboGuice import and the old loader import go away.

The view already has a `loadSellsListener` with a setter, but nothing in this class produces sells for it. I add a small listener interface with one method, `onSellsLoaded(CinemaSellsResult)`, where null means failure. I also add a static nested AsyncTask that runs `CinemaSellsRequest(cinemaId).execute(...)` off the main thread. It passes `Request.Origin.NET` when a reload is asked for and `Request.Origin.UNSPECIFIED` otherwise, so a normal load can be served from cache and a refresh goes to the network.

The task is static and takes the view explicitly, so the reference is visible rather than implicit. Any exception from the request is caught and turned into null. Callers then see one outcome shape instead of an exception escaping the background thread. In `onPostExecute` I always store the result on the view's `result` field, even when it is null, so a failed reload does not leave stale data looking current. I call the listener only if one is set. `execute` is final on AsyncTask, so I add a small `start` method as the entry point callers use.

Beyond this file, the field type behind `setLoadSellsListener` and every implementer of that listener probably need to move to the new interface; I still need to check them. The RoboGuice-to-service-loader move in `SectionView` and the new `NewsAdapter`, which loads through the service loader, go with this one, and the DI module that bound the old loader probably loses a consumer. Tests should pin down four things. A reload request uses the network origin and a plain load does not. A thrown request yields a null result both on the view and to the listener. No listener set means no crash. The icon is loaded through the service's `load` call with the same built URL as before.